The car navigation code reaches into Car App Library internals through unclear one-letter fields and methods: `session.o`, `trip.m`, `trip.d()`, and a cast to the internal `androidx.car.app.z_2` class. These depend on internal library names that can change between builds, which makes the code fragile and hard to read. The car session should use the library's supported public API for its context, screen refresh and screen-stack handling, with no change in behaviour.

Right now the sync task in `CarSyncTask` reads the car context straight from `session.o`. It refreshes the trip screen with `trip.d()` once the state key built by `NavTemplateFactory.buildStateKey` differs from `trip.lastSummary`. After a stop, it fetches the internal `z_2` service, checks the size of its `a` collection, and calls `d()` when that size is above 1. From the sibling code, `d()` on a Screen is probably `invalidate()`, `o`/`m` are probably the car context, and the `z_2` class is probably `ScreenManager`. The `d()` on that manager, called when the stack is deeper than one, probably pops back to root. I'm replacing these with `getCarContext()`, `invalidate()`, `getStackSize()` and `popToRoot()`. I'm keeping the existing conditions, the key comparison, and the try/catch that swallows failures.

The same mapping applies across the other files, and they change together. `CarActionTask` uses `pop()` for `z_2.b()`. `CarTemplateTask` uses `push()` for `e(...)`. `NavigationSession` overrides `onGetTemplate()` instead of `e()`, and `AlertHandler` and `SessionStarter` switch to `getCarContext()`. One thing I need to confirm is that `popToRoot` really matches the old `d()` here and isn't a plain `pop`, because `CarActionTask` maps `b()` to `pop()`. A test should pin down that a changed state key invalidates the trip screen, that an unchanged key does not, and that stopping with a stack deeper than one returns to the root screen.